The hand-written JSON adapter for ButtonData does not reliably build: its Moshi lookups for the "title" and "link" fields leave the adapter's element type unstated, so the compiler may fail to infer it or settle on a useless type. Parsing and writing ButtonData must keep working unchanged.

ButtonDataJsonAdapter declares stringAdapter and linkAdapter with no property type and calls moshi.adapter with a class, emptySet() and a field label. That three-argument overload takes a plain java.lang.reflect.Type, which carries no generic parameter, so Kotlin has nothing to infer T from, neither the argument nor a declared property type. The fix is to state the type argument explicitly: String for title and Link for link. I could instead declare the property types as JsonAdapter<String> and JsonAdapter<Link>, as some other adapters in the project do, but supplying the type argument at the call keeps these lines uniform with the sibling adapters I am updating the same way.

Both fields are required, so the non-null String and Link are right here. The nullable variants, as in PageListItem, do not apply. The options order of "title" then "link" and the field labels stay as they are. Other generated adapters need the same treatment, and leftover uses of NoAnnotations need replacing with emptySet(). A test should round-trip a ButtonData through fromJson and toJson and check that a missing title or link still fails.